Several Robolectric test classes for the launcher each carry their own private copies of the same helpers. One lets frames run with the choreographer paused, one finds the on-screen keyboard in the view tree, and in some classes others type a line, tap a key, or read the text on screen. The copies are identical and can drift apart. The keyboard view test and the launcher tests should share one set of these screen helpers so that a fix to one reaches all of them.

In ArisKeyBoardViewTest, the setUp method pauses ShadowChoreographer. It has a private idle(ms) that steps the main looper 16 ms at a time, because with the choreographer paused frames only run that way. It also has a private keyboardIn(View) that walks the view tree recursively and returns the first KeyboardView it finds, or null. BaseTerminalLauncherTest and A3isTerminalHomeTest hold the same idle, and the first of those at least has the same keyboardIn, along with type, tapKey and text.

I am moving all of these into one public final utility class in com.ss.terminal, LauncherScreen. Each test then pulls them in with static imports, so every call site keeps its name and reads as before. I prefer this to a shared base test class. The tests already differ in setup, and static imports are less tangled than inheritance. Its javadoc says it does on Home's screen what the launcher tests do.

For this file, that means importing idle and keyboardIn statically and deleting the private copies. The shadowOf, Looper, View, ViewGroup and TimeUnit imports become unused once those copies go. The local key(KeyboardView, int) helper stays, because it belongs to this test alone. The bodies move unchanged: the 16 ms stepping and the null return from keyboardIn stay as they are. No test needs to change. If the keyboard tests still pass against the shared helpers, that is enough to show the move kept behaviour the same.